The group-editor tests only write a bare bid: they never attach a condition to a new rule, and they never write a play at all. So a broken condition popup, or a play rule built with the wrong kind of card, could ship unnoticed. I want the bid test to add a condition on an assessment and confirm that the saved file holds that condition wrapping the bid. I also want a new test that writes a play rule with a seat condition in the play rules. The test helpers should separate opening and driving the rule editor from plain user clicks, and a click on text followed by a popup choice should be one step.

Today `EditGroupRulesTest` routes everything through one helper, `RuleEditing`. That helper copies the default rule files, opens the editor, picks menu lines, finds dialogs, clicks on text, presses buttons, reads what a pane shows and runs code on the EDT. `writeBidAndSave` opens group 1 of a copy of the bidding rules and adds a bid. It clicks "pass." in the `ConditionEditor`, waits for a `SuggestionPopup`, presses "2H", adds the rule and saves. It then checks that the reread rule describes itself as "Bid 2H". No condition is ever added, so the path from an underlined word in the description to a condition is untested. Nothing in this class writes a play either.

I split the helper in two. Anything about the rule editor itself goes in `RuleEditorDriver`: copying rbgb9.xml or rbgp9.xml under a fresh name, opening the editor, the left pane, menu lines, SAVE and close. Generic Swing gestures go in a separate clicks helper: finding a dialog by class, clicking on a piece of text, pressing a button, filling a dialog, reading shown text and running on the EDT. Every test in this area uses the same gestures. `EditRuleSetTest` and `EditCounterTest` change the same way, and `RuleEditing` probably goes away once nothing uses it.

The tests keep repeating one pattern: click on some text, then pick an entry from the popup that opens. Sometimes the popup belongs to the rule view, as with "Main Groups" then "Assessments". Sometimes it is a `SuggestionPopup` in the writer, as with "pass." then "2H". I fold both into a single choose-in-popup step that takes the pane, the text to click, the click action and the choice. The single helper probably has to find whichever popup actually appeared instead of assuming one kind, and that needs checking when I write it. `changeNegatedName` and the counter and rule-set tests then collapse their two-line click-and-choose pairs into one call.

For the bid, once "Bid 2H." shows, I click the underlined "assessment" and choose "opening hand". The description should then contain "opening hand is true". The search has to run against the re-rendered text, because picking 2H has rewrote the pane. After saving and rereading, the new last rule of group 1 should be an `Assessment` whose describe is "If opening hand is true". Its first element should describe as "Bid 2H". That pins down that the condition wraps the bid in the file, not only on screen.

The new `writePlay` copies rbgp9.xml and opens main group 0. It picks "Add a new play to the main group" and checks that the writer starts from "best card best suit.". It then clicks "someone" and chooses "someone's suit length", and the description should read "If someone's suit length is". After "Add at end" and "add this rule where it is", the group grows by one. The inner `PlayCard` of the new `Assessment` should hold a `CardRef`, a card given by rank and suit rather than a fixed card. I check this in memory only; saving plays is a separate concern.

Edge cases: the rule files go into a subdirectory, not the working directory, so the program does not load them as defaults at startup. Each test uses its own file name, so the tests don't collide. The assertion messages print the shown text, so a wrong wording in the description is visible when a test fails.